Live room messages (a new question, reply, reaction or poll in the joined room) that reach the event screen are silently dropped today. The room's cached questions, replies, reactions and polls should be updated from these messages, so an open Q&A screen shows other members' activity without waiting for a refetch.

In EventActivity, sessionBasedWmsMessage is an empty override, so any room message the live socket delivers while this screen is the listener goes nowhere. The room data held for Q&A only changes when the room fetches again. Any screen that hears the user's live messages can receive these, so this screen has to pass them on too, not only the session join screen.

I won't parse the message here. I'll delegate to OnAirRoomCache.applyRoomMessage, which the session join screen also calls. That keeps the id switch and the JSON handling in one place, and it matches how exhibitorBasedWmsMessage and the others are single-line overrides. A null map or a non-numeric id will throw inside applyRoomMessage, and a missing id matches no branch. I'm leaving that behaviour as it is. The test should have another signed-in member ask and like a question, then check that the open Q&A screen lists the question and counts the like from the live message alone.